The generated operation classes in the news gateway build their response adapters in mixed styles. Some call `Adapters._obj(..., false)` and others call `Adapters.obj(...)`. This makes them inconsistent, and the underscore-prefixed helper looks internal. All operations, including new ones, should build their root adapter one uniform way.

FeedQuery's `adapter()` currently wraps `FeedQuery_ResponseAdapter.Data` with `Adapters._obj(..., false)`. The false flag is probably a "buffered" switch, and its meaning is unclear at the call site. Sibling operations like CommentsQuery, ConfigQuery and ChannelsQuery use `Adapters.obj(...)` instead, while DeletePostMutation and DeleteCommentMutation use `_obj` with false. The new UnreadPostsCountQuery is being written with the `obj()` extension imported from `com.apollographql.apollo3.api`. I want every file to match that style.

In FeedQuery, I swap the `Adapters` import for `com.apollographql.apollo3.api.obj` and call `FeedQuery_ResponseAdapter.Data.obj()` with no argument. I'm relying on that call meaning the same non-buffered wrapping as `_obj(..., false)`. I still need to check the default of `obj()` in the Apollo version in use. If it doesn't match, fragment-bearing responses like FeedQuery's `PostFragment` could parse differently. The same edit applies to the other query and mutation files. A test should parse a sample FeedQuery response, fragments included, and confirm the parsed Data equals what the old adapter produced.